In VideoListFragment's response callback, the code reaches fragment members through a needless `VideoListFragment.this.` prefix, for `mMatchItems` and for `getString(...)` calls. This adds noise and line-wrapping. The callback should read plainly while keeping exactly the same behavior.

Inside the callback that handles the match-list response, the code assigns `VideoListFragment.this.mMatchItems` and calls `VideoListFragment.this.getString(...)` for the `no_more_data` and `default_error_msg` messages. The callback is an inner or anonymous class of the fragment. Plain `mMatchItems` and `getString` would resolve to the enclosing fragment anyway, unless the inner class declares its own member with that name. So the qualification is redundant. It also forces awkward line breaks around `setErrorMsg`. I'll drop the qualifier in these three places and leave the logic alone: the null and size checks on `response.data.matches`, the `setAdapter()` call, and the error branches.

The one thing to check is shadowing. If the callback type defines its own `getString` or `mMatchItems`, the unqualified name would bind to that instead and quietly change behavior. It's worth confirming before I make the edit. Nothing else needs to change. Existing behavior is already what a test would pin down: matches populate the adapter, an empty list shows the no-more-data message, and a failed response shows the default error.